The offer details screen has several small bugs. Some LiveData observers stay alive for the whole hosting activity rather than just the fragment's view. When the fragment is re-created or navigated away from, observers pile up and callbacks hit stale views. The "OfferViewed" AppsFlyer event sends the wrong property map. The feedback widget click event fires repeatedly on the answer path instead of once. Tapping a similar "lite" offer that falls back to the OLP flow opens the wrong offer name. These should behave consistently, so analytics are accurate and navigation opens the offer the user tapped.

Right now claimCashbackObserver, feedbackAnswerFailedObserver (for both failedAttemptsLv and retryAttemptsLv), getGeneratedCouponObserver and updateSubscriptionDateObserver all call observe with requireActivity() as the lifecycle owner. The comments say so openly. The cashback comment notes the observer can fire while the fragment is detached, which is why it guards with isAdded. The subscription comment says updates keep coming for as long as the activity lives. Each time the fragment's view is created again, a new observer is probably registered on top of the old ones, and none of them is removed until the activity is destroyed. That means duplicate handling and callbacks against views that no longer exist.

The fix is to use viewLifecycleOwner for these observers, which is the standard owner for view-touching observers in a fragment. I could instead keep the activity owner and add more isAdded guards, as the cashback path does. That only hides the symptom, and the observers would still stack up. The isAdded check in the cashback observer can stay as harmless defence. The comments that describe the activity-owner behaviour need rewording so they don't describe behaviour that no longer exists. One thing I should confirm is that these register functions run only after the view exists, for example from onViewCreated. If any runs earlier, reading viewLifecycleOwner would throw.

In the OfferViewed analytics block, a props map is built with offer name, category and user location. Then appsflyerEvent is passed properties, the map built earlier for the other event, so props is never used. I'll pass props instead. I'll also change the map's type to HashMap<String, Any?>. That probably matches what appsflyerEvent expects as its parameter type, which I should check when compiling.

In the feedback widget answer callback, the condition is inverted compared with the text and skip paths. It sends widgetClickEvent only when eventSentForWidgetClick is already true, and it never sets the flag. As a result the event never fires on this path unless another path has already fired it, and after that it fires on every answer. I'll make it match the others: if the flag is false, set it and send the event once.

In onSimilarClick, viewModel.offersDTO is replaced with the clicked offer before the lite branch. The fallback then calls startOLPOfferFLow with viewModel.offersDTO?.linkedOfferDetails?.offerName. For a lite offer, linkedOfferDetails may well be missing or point somewhere else, so this could pass null or the wrong name. The DeepLinkHandlerActivity branch next to it already uses offersDTO.name. Using offersDTO.name in the fallback as well makes the two branches consistent. The comment that explains the old linkedOfferDetails reasoning is trimmed.

For tests, I want to check these things. First, that destroying and re-creating the fragment's view leaves exactly one active observer on each LiveData. Second, that posting to those LiveData after the view is destroyed does not touch the views. Third, that OfferViewed is sent to AppsFlyer with the offer name, category and location keys. Fourth, that repeated answers on the feedback widget send the click event exactly once. Fifth, that tapping a similar OFFER_LITE offer outside DeepLinkHandlerActivity starts the OLP flow with that offer's own name.